The biogas reactor screen test checks the compost timer, the synced gas amount and the input slot, but never checks the methane gauge the screen draws. A broken gauge could go unnoticed, so the test should confirm the gauge follows the synced gas level.

Today the test puts two items into slot 0 and opens the screen. It checks the compost progress blit, then after 150 more ticks it checks that `tile.gas` and `menu.data.m_6413_(1)` both read 650 and that one item is left in the slot. It never looks at the gauge drawn at `L + 98`. At 650 the gauge cannot tell us anything. If the scale is 29 pixels over 64000, which is probably the tank capacity, then 650 × 29 / 64000 rounds down to 0 in integer maths. A missing gauge and a correct one would look the same.

So I am raising the input to five items, which leaves four after the first checks. Then I run 600 more ticks and expect 2600 in the synced data. With that much gas the gauge rises to height 1. I assert both the formula `2600 * 29 / 64000` and the literal 1. The formula ties the gauge to the synced value, and the literal guards against a scale change that still rounds to zero.